Three callers open the web viewer by building the intent by hand. ShoppingHelpActivity, EZChannelActivity and UrlDeviceHandler each spell out the "default_url" extra and the category extra key. The key is a private detail of WebViewerActivity and can drift out of sync with it. Callers need one simple way to open a URL under a category without knowing those extra names.

Right now WebViewerActivity keeps CATEGORY_KEY private, and the "default_url" extra name is also its own detail. Still, ShoppingHelpActivity, EZChannelActivity and UrlDeviceHandler each build a new Intent aimed at WebViewerActivity and copy both strings as literals. If either key is ever renamed inside the activity, these callers keep compiling and quietly pass extras the viewer no longer reads. I want the activity to own how its launch intent is built. A static factory taking context, url and category fits all three callers, since each passes a Context (an Activity). Making CATEGORY_KEY public would be the other option, but the "default_url" literal would still be duplicated, and callers would still need to know both extras.

The factory only builds the Intent. Starting it stays with the caller, because UrlDeviceHandler uses startActivityForResult with a request code while the other two call startActivity and then finish. A null url goes through unchanged, as it does today. After switching the callers, I drop their now-unused Intent imports. A test should check that the intent targets WebViewerActivity and carries the url and category under the keys the activity reads.